The collected-products screen no longer builds against the current shared code. Its pull-to-refresh wiring goes through short, unclear method names. It also uses binding fields, dialog/tip/empty-state helpers, an adapter setter, a login-helper call and a page-result field that the rest of the app has moved away from. The sibling footprint, product-list and store-collect screens have already been aligned. This screen should compile and read the same way while behaving exactly as before: refresh and load-more, select-all toggling, confirmed single and batch deletion, the edit footer and the empty state.

Right now ProductCollectFragment drives its refresh layout through single-letter calls. It uses I and H to register refresh and load-more handlers, E to toggle load-more, and p and u to stop the animations. I can't tell what those do from their names, and they no longer line up with what the layout exposes. The sibling MyFootFragment is now on setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The same holds for the other calls here: showConfirmDialog, showTip, showEmptyView, adapter.setSelectMode, loginHelper.currentUser(), and the items field on the page result. They all point at an API surface the other screens have left behind, so this file is the odd one out.

The fix is to express the same behaviour through the names the neighbours use. For the refresh layout, I map the two handler registrations to setOnRefreshListener and setOnLoadMoreListener, and E to setEnableLoadMore. In stopRefreshing I use finishLoadMore and finishRefresh in place of p and u, keeping the same order. I swap showTip for showTipById. Both confirmation dialogs go through showCommonDialogById with the deletion in positiveAction, so cancelCollect and removeCollects still run only on confirmation. The empty state moves to showErrorView with the same string and retry listener, which mirrors what MyFootFragment does. The adapter's select mode becomes a property assignment. I could keep local wrapper functions with the old names instead, but that would leave this screen diverging from the others for no benefit.

The adapter's first constructor argument is the trickiest part. Other screens now pass loginHelper.imageBaseUrl to their adapters, so I do the same here. The local is still called loginUser, which no longer describes what it holds. Still, the value is what matters, and I need to confirm that ProductCollectAdapter's first parameter really expects the image base URL. The page result's rows come from data rather than items, and I should check the result type to be sure isRefresh and hasMore keep their meaning.

The binding field names need care. In ListPageAltBinding, the select-all label and the edit footer are reached as tvEmpty and layoutEmpty, not tvSelectAll and viewFootEdit. Those names sound like empty-state views, and the sibling screens use tvEmpty and emptyText for their select-all indicators in the same way. Before relying on them I should open the layout and confirm that tvEmpty is the select-all text and layoutEmpty is the edit footer. If they were really empty-state views, select-all would light up the wrong widget and edit mode would toggle the wrong container.

Several behaviours have to survive unchanged. The select-all tap selects everything when any row is unselected and clears only when all are selected. A batch delete with zero selected ids shows the tip and returns before any dialog appears. The edit and menuFinish menu ids both flip isEdit, retitle the item, update the adapter and show or hide the footer. The empty view appears only when the adapter has no rows after a refresh or append, and in the error branch only when nothing is listed.

Tests should pin down a few things. Refresh must call loadCollectPage(true) and load-more must call loadCollectPage(false). setEnableLoadMore must follow hasMore. Each page result must end both animations. Deletion must happen only through the dialog's positive action, and an empty selection must show the tip without opening a dialog. Toggling edit must set the adapter's selectMode and the footer's visibility together. Other files in the project, such as the adapters and base fragment, probably change alongside this one and will need a compile check.